Two boolean-returning calls in the staging storage REST client fail with a NullPointerException when the server's response deserializes to nothing. They should instead fail with the client's usual RestApiException, so callers can handle every bad or empty response the same way.

Both methods pass the raw response to serializationReader.deserialize("boolean", response_). The first method then calls responseObj.getClass() to check whether the server sent back a serialized DocketStoreException. The second casts straight to Boolean and returns it. If deserialize yields null, probably for an empty or unparseable body, the first method throws a NullPointerException from getClass(). The second hands a null Boolean to the caller, which probably breaks on unboxing. Either way the failure escapes the existing SerializationException handling, which turns errors into RestApiException.

The fix is a null check right after deserialization in both methods that throws a bare RestApiException, the same way the catch block already does. Returning false instead would wrongly report a real answer from the server. A test should feed a response that deserializes to null into each method and expect RestApiException. It should also confirm that real booleans and DocketStoreException responses still behave as before.